The surface-data classes and the code that uses them call the same operations by different names. Reading, writing, the text label and the child-collection accessors vary from class to class. SurfaceEntity should use the unified Surface API so it matches the renamed methods. This keeps the hierarchy consistent and buildable.

SurfaceEntity currently calls surfaceData.readData(in) after super.readFields, and surfaceData.writeData(out) after super.writeFields. In getExtra it builds a Described from surfaceData.getCore(). Surface implementations elsewhere are being brought onto one vocabulary: getCurves and getSurfaces on Surface subclasses, and getAttributes and getSubIndexes on the sub-surface and sub-primitive classes. The read, write and text accessors on the Surface type are probably being renamed along with them to read, write and text. Once that lands, this generic class over T extends Surface will stop compiling unless it calls the new names.

The fix is to call surfaceData.read(in), surfaceData.write(out) and surfaceData.text(). The order stays the same: common entity fields first, then the surface data. That order is what the stream-layout comment depends on. I still need to check every Surface subclass and any other caller of the old names, because other files change too. A round-trip test should read a surface entity, write it back, and compare the bytes. It should also assert that the getExtra label equals text().